The frame-rate screen's custom slider has no test that drives it the way a user does. Picking a preset rate is covered, but nothing checks that opening the custom option and dragging the slider all the way to its start sends the lowest rate, 1, to the camera. That endpoint is easy to get wrong, so it should be pinned by a touch-driven test.

The existing DevVideoFpsActivityTest opens DevVideoFpsActivity with a DevicesBean carrying the SN. It picks the 15 preset and checks that cameraFps() becomes 15 and llCustomizeFpsLay is hidden. The custom path is untested. I want a test that opens the activity the same way, waits for isDefaultSetted, and taps sivCustomizeFpsview to reveal the slider. Then it drags progressbar to its leftmost end and asserts that the camera ends up at 1. I will wait for cameraFps() to leave 15 before asserting, because 15 is probably the rate the camera starts at.

I could call a setter on progressbar directly, but that would skip the listener wiring and the mapping from position to rate, and those are what I want covered. So the test sends real MotionEvents through the window's decor view: down, move and up at one spot. This follows the touch helper being written for the alarm-area test, which sends only down and up. The slider needs a real size before a touch can land on it, so I idle briefly after revealing it. I then take its position from getLocationInWindow. I touch one pixel in from its left edge and halfway down its height. That keeps the point inside the view's bounds while still landing on the minimum end, where padding probably clamps it. The assertion is exact, so a slider minimum of 0, or a rate that is off by one, would fail.